In the church section, two entries show the wrong text. The entry titled "O Pinto de Vento" shows the short exchange with the priest about the boyfriend. The entry titled "Meu namorado é um filho da puta" shows the long story about the man nicknamed "pinto de vento". Each title should show its own text, and the ids should stay as they are. Readers see a title that does not match the story under it, and anything that looks up entries by id gets the wrong text.

In the block that builds the church list, `u38` has id 39 and the title "O Pinto de Vento", but its `setPiada` is given the two-line dialogue where a girl tells the priest her boyfriend put his hand on her leg. Then `u39` has id 40 and the title "Meu namorado é um filho da puta", but it is given the long story about the couple, the wind in the belly, the confession, and the bicycle tyre. The titles and ids are right. The two text bodies were simply attached to the wrong objects.

I considered swapping the titles instead, but ids matter here. The comment on `u39` already warns that its title matches id 34's, and that only the id tells these entries apart. So id 40 must keep that title, and the fix has to move the text. I will give `u38` the long story and `u39` the dialogue. Each object keeps its id, title and `pigreja.add` call, so the list order and size stay the same. No other entries change. The long story's text itself is untouched; only the object it is set on changes. I should also check that nothing else depends on the old pairing, such as cached favourites or shared text keyed by id. That still needs a look.

A test should find the entry through `Igreja.getPIgreja()` by id, not by list position and not by title, since titles repeat. It should check that id 39's title is "O Pinto de Vento" and that its text contains the phrase about the nickname "pinto de vento". If the texts are swapped again, that assertion fails. A matching check on id 40 containing the boyfriend dialogue would be a reasonable addition.